The fragment code carries misspelled local variable and method names, such as `commensList` in the messages fragment, `plannetType` in the planner, `getAbsenseTitles` in absences and `hasOnOrLessChildSelected` in the child selector. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the messages fragment, the sorted comments are wrapped in an ArrayList named `commensList`. That list is passed to `message.setComments`, and its last element then supplies the latest message's date, owner flag and content. The name is just a typo for "comments". I'll rename it to `commentsList` at every use in that block. It is a local variable, so nothing outside the method depends on it.

The same cleanup covers the other fragments: `plannetType` becomes `plannerType`, `getAbsenseTitles` becomes `getAbsenceTitles`, and `hasOnOrLessChildSelected` becomes `hasOneOrLessChildSelected` along with its local flag. Those methods are private, so only their callers in the same class need updating. A compile check should confirm nothing else references the old names. No new test is needed, because logic, conditions and the order of operations stay the same. The existing behaviour around the last comment and child deselection should still pass unchanged.